The activity code is full of redundant casts on view lookups, such as casting the result of findViewById to Button or TextView. Current Android APIs make findViewById generic, so these casts do nothing. Lint and IDE inspections flag every one of them, and that noise hides the warnings that matter. I'd like this warning-level clutter cleaned out of the club selection screen and the other activities. Nothing a user sees should change: every button, label and click handler should behave exactly as it does now, only with cleaner source.

In the club-selection activity, onCreate fills the clubNumber array from slot 1 to slot 21 with the buttons bt_club_d1 through bt_club_60. Slot 0 stays empty, because the array index is the club ID passed to SetSelectedClub. Each lookup is written as (Button)findViewById(...). The OK button, bt_selectok, is fetched the same way into a local Button. Against a current compile SDK, findViewById is declared as returning a generic T extends View, so the cast is redundant. The target type is inferred from the assignment: the clubNumber element type in one case and the local variable in the other. The inspections flag each of these casts, which is the noise I want gone.

The fix is to drop the cast and let inference do the work. I could suppress the inspection, or go further and switch to view binding. Suppression only hides the warning, and view binding is a much larger structural change that would reach into layouts and build config. Removing the cast is the smallest edit that removes the warning and keeps behaviour identical.

One thing to check is that inference really gets the right type in every spot. For an array element assignment the target type is the array's component type. I believe clubNumber is declared as a Button array, since the loop below calls setText on its elements, but I should confirm the declaration. In PlayPlayMode, fields such as distMoving, buttonMarker and greenCenter are assigned directly and carry their declared types, and the locals such as buttonTarget and selectUnit are declared as Button. One trap is a lookup used inline without a target type, for example chaining a method on the result. There T would infer as View, and a Button-specific call would no longer compile. The spots I'm changing are all plain assignments, so that doesn't arise. Runtime behaviour stays the same either way: a mismatched layout type throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes through the other activities. In GCoreMain, advanceCaption, playCaption and the reused button variable all lose their casts. While I'm there I'll also fix two related inspections. The new String(getString(...)) wrappers around menuTitle are just extra copies, so getString alone is enough. The (float) 3.0 default passed to getFloat for map_version reads better as 3.0f, with the same value. In PlayPlayMode, the FrameLayout, TextView and Button lookups all get the same treatment. Other activities probably have the same pattern and should get the same pass so the warnings are cleared project-wide. This relies on the compile SDK having the generic signature (API 26 or later), which I should confirm in the build config before relying on it.

Nothing here changes logic. The club loop still runs id from 1 while id < 22. The selected club still gets its "O" text, and the OK listener is untouched. The indentation of these statements mixes tabs and spaces, and I'll leave it as it is so the edit stays focused.

For verification, the main check is a clean compile and a lint run showing the redundant-cast warnings gone. A quick instrumented or manual test should open the club selection screen and confirm all 21 buttons are found and that tapping one marks it. It should also confirm that OK returns, and that the main menu and play mode buttons still start their activities.